Several UI test classes each carry a private copy of the same helper, which checks that the screen under test started the expected next activity and then launches it. HistoryTest, ExerciseLibraryTest and WorkoutTest each have one, and BlogTest inlines the same steps. The copies differ slightly and have to be kept in step by hand. The tests should share one way of following an activity launch, alongside the existing shared login and waiting support, so that every test asserts and starts the next screen the same way.

Today HistoryTest has a private follow(Activity) fixed to ActivityHistorico. It reads the next started intent from the shadow of the launching activity, asserts that the component class name matches, and builds and sets up that activity with Robolectric. ExerciseLibraryTest has a generic version that takes the class. WorkoutTest calls a follow with the same shape, and BlogTest writes the three steps out inline. The test-support class Backend already gathers shared concerns such as waitFor, shown and login, so it is the obvious home for this helper.

I'm adding a generic static follow(Activity from, Class<T> type) to Backend. It keeps the same behaviour: it takes the next started intent, asserts the class name, and returns the activity after setup. The class must be a parameter, because the callers open many different screens: ActivityHistorico, ActivityTreinos, ActivityDescricao, BlogActivity, PlayerActivity and others. The HistoryTest version fixed to one class would not fit them, so the generic form from ExerciseLibraryTest is the one to promote. In HistoryTest every call becomes Backend.follow(..., ActivityHistorico.class), and the private copy goes. With it goes the android.app.Activity import, which nothing else in that file uses. Intent, shadowOf and Robolectric stay imported here, since other code in the file may still use them, though I should check. WorkoutTest also loses its Activity import.

Backend now needs imports for Intent and assertEquals. While I'm there, ExerciseLibraryTest's inline opening of "Mais" fits a shared mais(home) helper. That helper also waits until the fragment is resumed, which makes it a little stricter than the inline check.

The tests should behave as before. A launch of the wrong class still fails on the assertEquals. If no activity was started at all, next is null, and that still ends in a NullPointerException rather than a clear message, just as the old helpers did.